On API 33 and later, the launchable-apps loader gets its query flags from an unclear helper, C0.d_2.a(), and it is not obvious what it passes. The call should state the real platform flags directly so the behaviour can be read and checked. The pre-33 path should stay as it is.

The loader builds an intent and asks the PackageManager for matching activities. On SDK 33 and up it calls queryIntentActivities with whatever C0.d_2.a() returns, then hands the list to R1.i_2.b. Below 33 it passes a plain 0. The comment only says the flags "come from" that helper, so a reader cannot tell which flags are in effect. The else branch passes 0, so the helper probably wraps ResolveInfoFlags.of(0), and I plan to write PackageManager.ResolveInfoFlags.of(0L) directly. Before replacing the call I still need to confirm the helper really produces zero flags. If it sets any bit, the query results would change.

The version check, the R1.i_2.b call and the legacy branch stay as they are. I will also update the comment so it names the real flags. Other files are moving to real androidx APIs in the same way, and I should check whether C0.d_2 has any other callers before removing it. A test should pin down that on API 33 or higher the query returns the same activities as before, and that below 33 the plain-int overload is still used.